When an app update download fails, either because external storage is unavailable or because the download itself errors out, the app keeps treating the APK as still downloading. Any later attempt to upgrade then only shows "下载中,请稍候" and never retries. The in-progress download notification can also linger. Failures should reset that state so the user can try the upgrade again.

Right now the upgrade flow checks whether the APK is already downloading. If it is, it shows the "下载中,请稍候" toast. If not, it downloads to external storage when the sdcard is available, and otherwise shows the sdcarderror toast. In that sdcard branch nothing clears mSession's downloading flag or cancels the NOTIFY_DOWNLOAD_FILE notification. The download-failure case in the handler is similar: it cancels the notification, shows download_apk_fail and calls execUpgrade(), but it leaves the downloading flag set. So that re-prompt, and every later attempt, probably lands in the "downloading" branch. Most likely the flag and notification are set before this point, though I still need to confirm where that happens.

My fix is to reset the state on each failure path where it happens. In the sdcard-error branch I call manager.cancel(NOTIFY_DOWNLOAD_FILE) and mSession.setApkDownloading(false). In the failure case I call setApkDownloading(false) before execUpgrade(), so the retry starts from a clean state. The failure case already checks manager for null. The sdcard branch does not, so I need to check whether manager can be null at that point. A test should simulate missing storage and a failed download, then confirm that a second upgrade attempt starts a new download instead of showing the waiting toast.